Two test classes each carry their own copy of the same setup that fakes the device's GPS fix in Robolectric. It grants fine-location permission, enables the GPS provider, plants a last-known location and clears the cached CurrentLocation. OrderingTest and MerchantsTest keep these copies separately, so they can drift apart. The setup should live in one place that every app test can use.

Right now OrderingTest has a static `locate(lat, lng)` and MerchantsTest has a private `placeAt`. Both do the same steps. They get the Application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION through its shadow. They enable GPS_PROVIDER on the shadowed LocationManager. They build a Location with the given coordinates and the current time, set it as the GPS last-known location, and null out `CurrentLocation.currentLocation` with `setStatic`. `placeAt` then also clears `currentLocationClass` and starts periodic updates. Both classes extend AppTestBase, which already provides `setStatic`, so the base class is the natural home for this setup.

I'll move `locate` into AppTestBase as a protected static method. That means adding the Location and LocationManager imports and a static import of `shadowOf` there. OrderingTest loses its copy and those imports. MerchantsTest's `placeAt` keeps only its extra steps and calls `locate` first. It then takes the application straight from RuntimeEnvironment, because its local `app` variable goes away. The now-unused Manifest, Application, Context, Location and LocationManager imports in MerchantsTest should also go. Every test should behave exactly as before: same permission, same provider and the same cached-location reset. That is worth confirming by running both test classes.